The test helper finds the game canvas by asking the display what is currently shown, on every call. Once something else is current, such as after the menu's exit ends the MIDlet, lookups fail and tests can't drive input or read the scene. It should keep returning the game canvas.

Right now `Host.canvas()` casts `Display.getDisplay(GameCanvas.midlet).getCurrent()` to `GameCanvas` each time it is called. That only works while the game canvas is the current displayable. In the exit test, the menu's exit path destroys the MIDlet. After that, what the display reports as current probably is no longer our canvas, or is nothing at all. Any later `Host` helper that goes through `canvas()` would then fail, either with a failed cast or a null. There is only ever one game canvas, so I resolve it once, in a static final field next to the off-screen `screen` graphics, and have `canvas()` return that field. The `Canvas` import is already unused, so it goes.

The catch is initialisation order. The field is set when `Host` is first loaded, so the MIDlet must already be running with its canvas current by then. `HostRunner` probably guarantees this, but I still need to check it. Otherwise the field would be fixed at null or throw during class initialisation. `scene()` and the other helpers need a look too, to confirm they rely on `canvas()` and not on `getCurrent()` directly.

The new exit test should pin down the fix. It opens the menu, presses UP and then FIRE, and asserts the MIDlet's `destroyed` field is true. The menu, shop and settings tests should also keep passing when run in the same JVM after it.